The history-albums presenter (HomePresenter) still derives from the screen-level base fragment, while the other presenters (album, hot songs, popular playlists) derive from the shared presenter base in app.ui. It also builds its album list view model through its own album-specific factory chain, fed from the component's album repository provider. It should follow the same presenter base and view-model wiring the other screens use, so every presenter is set up and torn down the same way. The comment about the required screen binding is also garbled and needs fixing.

Today HomePresenter extends app.screen.BaseFragment. It reads the AppComponent from App.instance and wraps the fragment and the HistoryAlbumsScreen's TwoListBinding in a VideoModule. It then creates an AlbumListViewModelFactoryProvider from appComponent.albumRepositoryProvider, wraps that in AlbumListViewModelProvider behind DoubleCheck, and casts the result to AlbumListViewModel. The sibling presenters in app.ui (HomeScreenFragment, SingleListFragment, PlaylistsPresenter) extend the app.ui BaseFragment and implement setup(host, rootView, screen). This one is the odd one out, so it can't be driven through the same presenter contract.

I'll change the superclass to the fully qualified app.ui.BaseFragment. I'm not importing it because the app.screen.BaseFragment import stays and the names would clash. For the view model, I'll switch to SimpleViewModelFactoryProvider built from appComponent.throttleProvider, wrapped in AudioFocusFactory with the same VideoModule, still behind DoubleCheck. A dedicated album-only chain would have been the other option, but that is exactly the divergence I'm removing. I'll keep the checkBuilderRequirement call and the screen and binding casts as they are. I'll also fix the comment so it says the screen must hold a TwoListBinding.

Two risks need a look. First, the result is still cast to AlbumListViewModel, so AudioFocusFactory must really yield that type or the cast throws at runtime. Second, the view model's dependencies now come from the throttle provider rather than the album repository, so I need to check that AlbumListViewModel still gets whatever it needs to load history albums. Moving to the app.ui base probably means overriding its setup and onDestroy signatures, and the fields it expects (lifecycleOwner, rootView2, params) must be assigned as the siblings do. A test should build the presenter against a HistoryAlbumsScreen and assert that viewModelFactory is a non-null AlbumListViewModel and both adapters are attached.